Playing a saved song from the local music list, then using the mini-player bar, is unreliable: playback speed is applied on top of whatever the player reports as its current parameters, which can fail. Songs should start, show in the bar, and pause reliably at the chosen speed.

Currently, applySpeed only acts while the player is playing and on API level M or higher. It reads the current parameters with mPlayer.getPlaybackParams(), changes the speed on them, and passes them back. That read is the weak point. It can probably throw or return something unusable depending on the player state or the environment, for example a test shadow player. When that happens, starting a local song fails even though the user never touched the speed.

Building a fresh PlaybackParams with only the speed set avoids reading player state at all. The cost is that any pitch or fallback settings already on the player are dropped. As far as I know the service only ever adjusts speed, but that is worth confirming. I keep the isPlaying and SDK M guards as they are, because setting parameters with a non-zero speed can itself start playback. A test should tap a saved song, then check that the service is playing, that the bottom bar shows the song name, and that the bar's button pauses it.